The one-to-one chat tests cover only sending a text: to a friend it goes out through the chat SDK, and to a non-friend it is not sent. Nothing covers the chat's CP button. A friend can be invited into a CP relationship with a gift from that chat, and if this flow broke, no test would notice. I want coverage for it. Between mutual followers, the CP button shows in the chat. Tapping it and confirming the gift dialog should send an invitation, and the friend should then find exactly one received application from me.

The test class has a helper, sendInChat, that does two jobs. It routes through RouteUtil.INSTANCE.openSingleChat, builds SingleChatExActivity from the started intent, and waits for chatReady. Then it types into et_message and taps tv_send. The new CP test needs the opened, ready chat without the typing and sending. I'll split the opening into its own helper, openChat, and have sendInChat call it. The existing text tests keep the same behaviour.

I'm also making chatReady public. Another test, the AI clone chat list one, opens the chat from a list row. It builds the activity itself and then needs to wait the same way before it types. Reusing this check keeps one definition of "the page has read its relation". The alternative would be copying the fragment scan over NewSingleChatExFragment.chatReady into that class.

The new test sets things up the way the friend test does. I sign in as an account registered through OtherUser, start the chat SDK, create the friend, and have each follow the other so the relation is mutual. Mutual follows are what friendship means here, and the CP button is probably only offered to friends. After openChat returns, I find btn_group_cp. I assert isShown before clicking, because a hidden button still accepts performClick in Robolectric, and I want the test to fail if the button isn't visible.

Clicking it should bring up a confirmation dialog. Its confirm view lives in the IM module's resources, cn.lannenia.im.R.id.tv_confirm, not the app's R. Screens.awaitDialog waits for that dialog, and the test taps the confirm view inside it. I'm not checking the gift choice itself in detail. The confirm path is the part that actually sends the request.

The outcome has to be seen from the other side, the way a user would see it. I call api/auth/contract/apply/page as the friend through OtherUser.call and read its content array. I expect exactly one entry, with apply_uid equal to my uid. Asserting length one means a double submission fails the test. Checking apply_uid makes sure the application is from me and not some other record. The request is asynchronous, so the check runs inside SignedIn.await. JSON exceptions inside the lambda are rethrown as IllegalStateException, so a malformed response fails loudly instead of reading as false forever.

Phone numbers have to stay distinct from the other tests in this class so accounts don't collide. I'm using 13800138201 for me and 13800138204 for the friend. The class comment should also mention that the CP button invites the friend with a gift, next to the existing text-sending behaviour. The TextView, JSONArray and JSONObject imports come with this test.